Keyboard hiding and showing across the app goes through a helper called KeyboardUtils2. That name is awkward and suggests a leftover duplicate of the plain KeyboardUtils helper. Callers should use one clearly named keyboard utility, KeyboardUtils, everywhere: screens, dialogs and the chat input callbacks. Behaviour must not change. This keeps the utility package tidy and removes any doubt about which helper to use.

Right now, ForgetPwdMsgActivity calls KeyboardUtils2.hideKeyboard with codeEdt and phoneEdt in two places. One is the ll_content click branch, before it resets the scroll content height. The other is the submit path guarded by isSubmitting, just before verifyMsgCode. Many other callers rely on the same helper with the same (context, view) signature. They include the chat callbacks, which also use showKeyboard, plus NewChatActivity.finish, the search activities, InputDialog and SetEmailActivity. I want everything on KeyboardUtils. It probably needs a look first to confirm that KeyboardUtils exposes hideKeyboard and showKeyboard with matching parameters and equivalent behaviour. If it doesn't, the two helpers should be merged before any caller is switched.

Keeping the shim and aliasing one name to the other would leave the confusing name alive, so I'd rather change each import and call site directly. That covers both Java and Kotlin files, and any others that aren't in this set. A project-wide search for KeyboardUtils2 has to come back empty before the old class can be deleted. There is no logic change, so the main check is that the build compiles. A test should confirm that the keyboard still hides on the content tap and on submit, and still toggles correctly in the chat input.